The activities and adapters cast every findViewById result explicitly, for example (VideoPlayer) and (ListView) in PlayerActivity. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. We want the view lookups cleaned up with no change in behaviour.

In PlayerActivity, onCreate looks up the VideoPlayer and the ListView with findViewById and casts each result by hand before using it. The same pattern appears in MainActivity for the GridView, in ListAdapter for the TextView and AVLoadingIndicatorView, and in SplashActivity for the indicator and the retry Button. With the generic signature, the return type is inferred from the assignment target, so I can drop the casts and the compiled result stays the same. This probably depends on the compile SDK being new enough, which I should confirm in the build configuration.

I am keeping the declared types on the left side rather than switching to var or other restructuring. That keeps the inference working and the change purely cosmetic. While in ListAdapter, I'll also drop the needless ListAdapter qualifier on the inner MyOnClickListener. A wrong view ID would still fail as a ClassCastException at runtime, exactly as before. There is no new behaviour to test, only a compile check and a lint pass.